The issue list can be narrowed by status and "my issues", but the filter sheet's choices for creation date, last activity (such as the last 7 days) and reporting company are not applied. The list should honour these filters so users can find relevant issues.

The existing test lists issues through a fake backend and checks that no filter returns both "378371" and "378370". It also checks that a status set containing OPEN and IN_PROGRESS keeps only "378370", and that myIssues keeps only "378371". The other dimensions the filter sheet offers are creation date, last activity and reporting company. These probably need to become fields on IssueFilters, be turned into request parameters, and be evaluated by the fake backend. I still need to check each of those places.

The date filters are relative windows, such as "7d", so the fixed October dates in the seed data would fall outside a 7-day window. In the test I rewrite the backend data for "378371", setting created_at and last_activity to the current UTC time with nanoseconds dropped so the value parses cleanly. I do this rather than hard-coding a future date, which would make the test depend on the calendar. The test should pin down three results. A "7d" creation filter and a "7d" last-activity filter each return only the refreshed issue, and a company filter of "2002" (Flower Corner) returns only "378370", the Broken lamp issue.